The GraphQL adapters, including the one that reads the Android SSO settings, are typed and wired through short names such as `c5.a_2`, `g5.f_2`, `c5.b_2.l` and `reader.J`. Those names say nothing about what they do. Reviewers cannot tell whether a field is read as a nullable Boolean or as a list of nullable strings without digging elsewhere. I want these adapters written against the Apollo Kotlin API names, with parsing and serialization behaving exactly as they do now. The code should be readable and safe to change, and it should stay consistent with the other adapters that reference this one.

Today `SsoSettingsAdapter` implements `c5.a_2<AndroidSdkConfig>`. Its `fromJson` takes a `g5.f_2` reader and a `c5.u_2` scalar-adapters argument. It loops on `reader.J(RESPONSE_NAMES)` and dispatches on the returned index. Indices 0 to 2 read the three Boolean flags through `c5.b_2.l`. Index 3 reads `ssoRevokedAppPackages` through `c5.b_2.b(c5.b_2.a(c5.b_2.i))`, and any other index breaks the loop. `toJson` writes all four names in a fixed order through the same helpers. Nothing here is required, so a missing flag or list stays null. The logic is fine. What is wrong is that none of these names say what they do, and the KDoc even has to refer to "reader.J" to explain the index contract.

I need to map each name onto the Apollo API it behaves as. The interface is `Adapter`, the reader and writer are `JsonReader` and `JsonWriter`, and the scalar-adapters argument is `CustomScalarAdapters`. `J` is `selectName`. The neighbouring adapters I'm converting at the same time settle the helpers. `b_2.l` is the nullable Boolean adapter and `b_2.i` is the nullable String adapter. `b_2.b(...)` is `.nullable()`, `b_2.c(...)` is `.obj()`, and `b_2.a(...)` is `.list()`.

The nesting order of the list adapter matters most. `b(a(i))` is nullable around a list around nullable strings, so the rewrite must be `NullableStringAdapter.list().nullable()`, not the other way round. That order matches the inline comment and the `List<String?>?` variable type: the list as a whole can be null, and so can each entry.

For style, I keep this file's habit of spelling out the interface and parameter types with fully qualified names. I considered importing everything as `ProfileAdapter` does. I'm not doing that here, because fully qualified types keep the edit small and match how this file and `UrlAdapter` already read. I do import `NullableBooleanAdapter` and `NullableStringAdapter`, and `list` and `nullable` must be imported. Those two are extension functions, and they can't be called as `adapter.list()` without an import. `RESPONSE_NAMES` and its order stay untouched. The KDoc still describes "isSsoDisabled" as 2 and "ssoRevokedAppPackages" as 3 with `reader.J`. The when-branch numbering is unchanged, so the positions remain correct, but the method name in the comment should probably be updated to `selectName` as well.

This can't be done in isolation. `SdkConfigAdapter` wraps this adapter via `SsoSettingsAdapter.obj().nullable()`, and that extension only applies to an `Adapter`. So this object must implement `com.apollographql.apollo3.api.Adapter` at the same moment the caller switches over. The same goes for `ProfileAdapter`, `UrlAdapter` and the other adapters moving together. Any remaining reference to `c5.a_2` or `g5.f_2` elsewhere in the project still needs a look so the build doesn't end up half-converted.

A test should pin down behaviour rather than names. It should parse a payload with all four keys present, and one with every key absent, checking that the fields come back null rather than false or throwing. It should check `ssoRevokedAppPackages` as explicit null, as an empty list, and as a list containing a null entry. An unknown key should end the loop the same way it does now. For `toJson`, it should check that all four names are written in order even when their values are null, and that a value parsed and re-serialized comes out equal. I'd also run `SdkConfigAdapter` over a payload whose `androidSdkConfig` is null and one where it is an object, to confirm the `obj().nullable()` wrapping still reaches this adapter.